The question loader does not reload when data behind its URI changes. Its background load also works on the wrong cursor object instead of the one it just queried, so it can crash or convert stale data. Questions should reload whenever their content changes, and each load should use the cursor it just queried.

In loadInBackground a local cursor is queried and its count is read. After that, the code calls registerContentObserver, CursorConverter.getData and close on the field this.cursor, not on the local one. The reset path sets that field to null, so it is probably null or left over from an earlier load, which means a NullPointerException or converting and closing the wrong cursor. Even when the right cursor gets the observer, the cursor is closed straight after conversion, so that observer probably never fires.

I'll make every call in that block use the local cursor. I'll also register the ForceLoadContentObserver with the ContentResolver for the URI in the constructor, with notifyForDescendants set to true so changes below the URI count too. I don't keep the cursor open to get notifications. To avoid leaking the observer, the reset block that clears observer must first unregister it. A test should check three things: a notifyChange on the URI forces a reload, the model comes from the freshly queried cursor, and after reset a notification no longer reaches the loader.